Speed categories are identified by bare integers (1 for timed, 2 for distance-based speed, 3 for alpha, and so on) in the GPSAR results reader and across the tests. That makes the code hard to read and easy to get wrong. The category types should be referred to by clear names everywhere instead.

GPSARResultsFileReader maps each descriptor prefix to a secsOrDistance value and a category type. "2 second", "10 second" and "3600 second" get type 1, "alpha-500" gets 3, and "1852 meter " gets 2. Nothing in the reader says what those numbers mean, and the tests repeat the same literals in getCategoryResult and assertSpeedsMatch calls, in JUGpsTest's isGPSTCCategory, and in its type 4 distance check. SpeedResults already looks like the natural home for names such as TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE and AVERAGE5. I'll use those constants rather than bring in an enum, because getType() and the APIs take plain ints, so callers keep working unchanged.

The values have to stay identical: 1 timed, 2 distance speed, 3 alpha, 4 distance, 5 average5. The reader's mapping and its fall-through to null should behave exactly as before. Several test classes need a SpeedResults import. The existing speed assertions should still pass unchanged, and that is the proof that no numeric value shifted.